Logging is split across many separate Logger classes in different packages (media, util, logging, common, app.util2 and others). Some call sites even hold the shared logger through the unrelated SharedUtils type. All logger references should point to one logger type, so logging is consistent and easier to maintain.

In StickyBannerController, the code that resets the banner's layout margins assigns Logger.logger (from app.media) to a local variable typed as SharedUtils. It then logs through AppUtils.logInfo with the "StickyBannerCtrl" tag, and that local is never used. Sibling files show the same pattern: SaveFrameCoroutine also uses SharedUtils.readPixels for the frame bitmap. Dozens of files import a Logger from different packages. The logger's declared type is not the unified one, so these call sites are tied to SharedUtils.

The plan is to retype the local as app.solbevel.Logger and drop the SharedUtils import, leaving the margin reset and the log message as they are. I use the fully qualified name because app.media.Logger is still imported as Logger here, for the Logger.logger field. Other files need their imports switched to app.solbevel.Logger, and pixel reading needs to move to Logger.toPixelArray. I still need to check that Logger.logger's field type really is app.solbevel.Logger, or compilation breaks. A build across all touched files is the main check. A test could confirm that the banner margins are still reset to zero.